Main-thread hand-offs go through several separate helpers, and UiThreadUtils is one of them. Utilities are being merged into one thread helper in com.privirel.utils that the application initialises once, so there is a single place to change how work reaches the UI thread. The author info screen should use that shared helper. Its behaviour should stay the same: the list update and the view reveal still run on the main thread.

The author info activity calls UiThreadUtils.runOnMainThread in two places. One is after the author's books are added to the list and the count is set from getTotalbook. The other is in the finally block that makes the first view in sparseArray visible. The shared ThreadUtils offers runOnMainThread under the same name. It runs the Runnable at once when the caller is already on the main Looper, and otherwise posts it to a Handler on the main Looper. So the swap is a matter of the import and the class name, and the Runnable bodies stay the same. I am keeping runOnMainThread and not moving to post. The dialog code uses post, which always queues, even from the main thread, and that would delay the UI work by one message.

Whether the old UiThreadUtils also ran inline when already on the main thread still needs a look, because the timing of the finally block depends on it. Other callers of UiThreadUtils across the project probably need the same migration before the old class can go. A test should check that both Runnables run on the main thread whether the data callback comes from a worker thread or from the main thread.